The tag list's load-more paging gets out of step. The page counter goes up on every load-more callback, even when nothing is requested or a request is already running, and it is not rolled back when a later page fails. The error view's retry button refetches page 1 without resetting the request state, and an empty or too-short result leaves the pull-to-load spinner running. Paging should stay consistent after failures and retries, and the spinner should always stop.

Right now `onLoadMore` increments `mCount` before it checks anything. If `resultData` is empty, or a request is already in flight (`locked`), the counter still moves and the next real request asks for the wrong page. The failure paths, `onGMFail` and `onNetFail`, clear `locked` and complete the pull state, but they never undo that increment, so one failed load-more skips a page for good. `setData` returns early when `CollectionUtil.isListMoreOne` rejects the list. In that case it neither notifies the adapter nor calls `setPullLoadMoreCompleted`, so the load indicator can keep spinning. The retry click handler calls `getData(1)` while `momentsReq` still holds the old page and refresh values.

The fix is to increment `mCount` only inside the guard that actually issues the request, and to add `!locked` to that guard so overlapping callbacks do nothing. On both failure callbacks I decrement `mCount` when `pageIndex != 1`. Page 1 doesn't consume an increment here, so rolling it back would push the counter wrong the other way. I prefer this to resetting the counter on failure, because a failed page-3 load should leave pages 1–2 valid. In the early-return branch of `setData` I notify the adapter and complete the pull state. For the retry I call `setRefresh()` and reset `momentsReq.page` to 1 and `setRefresh(0)`, so the request matches a fresh first load. I still need to check what `setRefresh()` does to the counter and to `resultData`.

Tests should check that repeated `onLoadMore` calls while locked leave `mCount` unchanged. A failed page-2 request should leave `mCount` where it was before, and a page-1 failure should not decrement it. An empty or single-item result should stop the pull indicator. A retry after an error should send page 1 with refresh 0.